Several scraping fragments call toString() on values that are already Strings, such as Jsoup attr() results, and convert an HTTP response to a string before parsing it. This clutters the code and trips lint warnings. Remove the redundant conversions without changing what the screens display.

In PlyrRank, the player image, country image and club image are read with Jsoup's attr("src") and then passed through toString(). attr() already returns a String, so the extra call does nothing except add noise and a redundant-call warning. The same pattern shows up elsewhere: FragmentPlayerRanking does it for imageSrc, and FragmentClubRatings does it for ClubImage. In nws, the response goes through an intermediate strResponse before Jsoup.parse. That step is probably a no-op as well, since parse takes a String, though I need to confirm the response type there. FragmentClubRatings also spells out a fully qualified org.jsoup.nodes.Document, which can become Document if the import is already there.

I'll drop the calls rather than wrap or restructure anything. attr() returns an empty string, never null, when the attribute is missing, so nothing about null handling changes. The surrounding try/catch stays as it is, because navigation failures from child(0) are unaffected. Since behaviour is identical, a test only needs to confirm that the scraped image URLs and the parsed news items come out the same as before.